The logged-in header/footer check gathers the mega menu tabs and header tabs into a list. It then copies that list into an Object array and again into a WebElement array, only to loop over it by index. Its variable names are also misleading: a single tab is called "megaMenuTabs" and another is called just "ele". Please simplify this into a plain readable check with clear names. It must still mark the header as failed if any tab is not displayed.

Right now HeaderFooterCheck builds an ArrayList of WebElement. It looks up each mega menu tab by link text and each header tab by id, and findElement throws if a label or id is missing. Then it calls toArray and passes the result through Arrays.copyOf with WebElement[].class to get a typed array, and walks that array with an index loop that sets headerFlag to false when isDisplayed returns false. The copy does no useful work, because the list is already typed as WebElement. It only adds noise and a comment explaining why the cast succeeds. I'll iterate the list directly with an enhanced for loop, then drop the array conversion and the now-unused java.util.Arrays import.

I'm also renaming the per-item variables to megaMenuTab and headerTab so each name describes one element. Behaviour should stay the same. Lookup order, the exceptions on missing elements, and the rule that any one hidden element clears headerFlag are all unchanged, and an empty configuration still leaves the flag untouched. The anonymous-mode HeaderAndFooterValidation uses the same copy pattern and the same vague names, so I'll clean it up the same way there, along with small redundancies elsewhere such as extra parentheses and flag == true. A test should confirm that headerFlag ends up false when exactly one collected element is hidden, and true when all are displayed.